The YouTube item's detail screen is a class named EditYoutubeFragment2, which doesn't match its layout, base class or sibling detail fragments. Rename it to ProductYoutubeDetailFragment everywhere it is referenced so the name describes what the screen is.

Right now ProductRefreshLambda keeps a field typed EditYoutubeFragment2 and takes one in its constructor. Its invoke reads board and product off the fragment at call time and passes them to refreshProduct. The class itself is declared as EditYoutubeFragment2, extending ProductYoutubeDetailFragmentBase. A comment exists only to explain that the name differs from the file, which is a sign the name is wrong. The clean fix is to rename the class rather than keep the old name with an alias or an explanatory note.

This lambda needs its field, constructor parameter and local variable retyped. Everything else that names the class has to change with it. That covers the other lambdas (save, update, load, including the Companion reference), the error callback, the casts in the base class's inject paths, ItemClickHandler's YOUTUBE branch, the `this@` labels passed into showActionMenu, and the Kotlin imports. In the imports I can keep the local alias EditYoutubeFragment so their bodies don't change. ProductUpdateLambda's second parameter is a separate EditYoutubeFragment type, and I leave it alone. Behaviour should not change. A compile, plus opening a YouTube item and using the refresh action, covers it.